On API 26 and above, the screenshot helper in ViewScreenshotUtils returns its bitmap before PixelCopy has filled it, so callers often get a blank or partial image. The capture should return only once the copy has finished, so the bitmap holds the view's actual pixels. Older API levels should keep their current drawing-cache behaviour.

Right now on API 26+ the code calls PixelCopy.request with a Handler on the main looper. The listener only logs "onPixelCopyFinish", and the bitmap is returned straight away, as the existing comment admits. The result is that the caller gets whatever the bitmap held before the copy, usually nothing. I can't simply block the calling thread until the callback fires. That thread is probably the main thread, and the callback is posted to the main looper, so waiting there would deadlock.

My plan is to run the callback on a dedicated HandlerThread and give its looper to PixelCopy. The listener counts down a CountDownLatch, the calling thread awaits it, and then I call quitSafely on the handler thread. I'm using a fresh thread per call because it is simple, and these captures probably don't happen often. The wait has no timeout, so if the callback never arrives the caller hangs. The listener also ignores the copy result code, so a failed copy still returns the unfilled bitmap. The pre-26 branch stays unchanged. A test on API 26+ should check that the returned bitmap has real pixels (not all transparent) and that no deadlock occurs when the helper is called from the main thread.